On the payment selection screen, when the customer picks a payment mode and taps continue, the order request can fail if the connection drops partway through checkout. This can happen after the hash request has already gone out. When that happens, the screen should not stay stuck behind the loading overlay or a progress dialog. The continue button should come back so the customer can try again. No order should be recorded for cash, and no payment screen should be launched for online payment. We want regression coverage for both cases.

The payment selection flow, once continue is tapped, fires a hash request and then an order request. If that second call fails because the back end cannot be reached, the customer must get a usable screen back: the continue button visible again, the loading_screen view gone, and the latest dialog no longer showing. The production failure path probably already handles this, or may need a look. This change only adds tests around it. I want them for both the cash option (choice1layout) and an online option (choice3layout), because the two branches likely diverge after the order call.

To simulate the drop without a new fake-server mode, I'll reuse checkedOutCart and wait until the RazorPay preference reads 2, so the payment modes are loaded. Then I idle the main looper, click the chosen layout, and click continue. Right after that I repoint the melviren.base_url system property at a port where nothing listens. The hash call is already in flight, so the later order call lands on the dead address. This assumes the base URL is read per request rather than cached. I'll factor this setup into a helper, orderSentOffline, that takes a lambda selecting the choice view, so both tests share it.

For cash, the test should check that app.server.store.orders stays empty. For online, it should check that no activity was started, using shadowOf(screen).nextStartedActivity being null. Both tests wait for the continue button to become VISIBLE before asserting, since the failure arrives asynchronously. I also need to import assertFalse and assertNull.